NotificationBookListTask2 and the other SequentialExecutorTask subclasses still override the old background and completion hooks. They should override the executor's AsyncTask-style background and post-execute hooks, so each task keeps running its service call and passing its result to the base class.

Right now the class overrides a protected runInBackground(Object[]) that reads element 0 of a NotificationParams[] and calls getNotificationBookList with fromDate, toDate, keyword, page and count unchanged. It also overrides a protected onComplete that reads status and message, calls no listener, and hands the result to super.onComplete. The base class is probably moving to public doInBackground(Object...) and onPostExecute(Object) names. If so, these overrides must be public, because an override can't narrow visibility, and they must use the varargs signature and call super.onPostExecute.

I only rename the hooks and change their signatures, keeping both bodies as they are except for renaming the super call to onPostExecute. A varargs parameter is still an array, so the NotificationParams[] cast and the index-0 read keep working as before. Every sibling task (AppControlsTask, DrmServerUrlTask, the login tasks and others) needs the same edit, and SequentialExecutorTask itself still needs a look. A test should check that executing with a NotificationParams array calls the service once with those fields, and that the result reaches the base class's post-execute hook.